Several Robolectric test classes each carry their own copy of the same helper. It walks the view tree, finds the Compose roots and flattens their semantics nodes. The copies differ slightly: some return lists, some return sequences, and each writes the recursion its own way. The tests should share one way of reading what a Compose screen shows, so a fix or change to it is made once and behaves the same everywhere.

In AccountDetailsFragmentTest, `fields` builds its own node list. It filters `views(root)` down to `ViewRootForTest`, recursively collects every node under `semanticsOwner.unmergedRootSemanticsNode`, and keeps those that carry `SemanticsActions.SetText`. ShopFragmentTest, AddressesFragmentTest, DefaultBasketTest and the host `Compose` object repeat this walk, some with private `views` and `all`/`tree` helpers. DefaultBasketTest also has its own text-tap routine that climbs to the nearest `OnClick` ancestor. I'm moving the walk into `com.dorravex.android.ui`, next to the shared `views`, as `composeNodes(root)`. There is also a variant filtered by label text and a `composeTap` helper. I'm not making the host `Compose` object the shared home, because the UI test package already exports `views` and the other tests import from there.

Here `fields` becomes `composeNodes(root)` filtered on `SetText`, and the `ViewRootForTest` and `SemanticsProperties` imports go. I keep the `.toList()`, because callers index into the result and the shared walk probably yields a sequence. The order of the fields is what matters. The shared helper must keep the same pre-order, parent-before-children traversal, or `type(root, index, …)` will hit the wrong field. The existing typing tests in this class should still pass unchanged, and that confirms it.